The favourites check that compares a store-favourite event against the user's saved favourites uses a different reactive library from the rest of the app's logic. Its results cannot plug into the surrounding stream chains. It should use the same reactive types as its callers so the favourites flow builds and runs.

CheckStoreEventAgainstFavourites is a Function1 from a Pair of StoreFavouriteEvent and GetFavouritesResponse to an ObservableSource of Pair<StoreFavouriteResponse, StoreFavouriteEvent>. Its Observable, ObservableSource and Schedulers come from the rxjava3 packages. The neighbouring logic classes, such as TisServiceManager, SecureApiServiceRepository and GetWordOfTheDayUseCase, are being moved onto io.reactivex types. A caller that flatMaps with this function on an io.reactivex Observable would probably need an io.reactivex ObservableSource back, so the two libraries cannot meet here.

I could put an interop bridge between the two versions. That would keep two Rx runtimes and add conversions at every boundary, so I'll switch the imports to io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.schedulers.Schedulers instead. I expect the body to compile as it is, because the factories and operators it probably uses have the same names in both versions. Still, I need to check every call against the older API. RemoteFavouritesRepository's return types and the call sites that invoke this function need a look too, so they are on the same library.

A test should feed in a pair of event and response and check that the resulting source emits the expected Pair of StoreFavouriteResponse and StoreFavouriteEvent when used inside an io.reactivex chain.